The builders for the selected Pocket stories categories datastore messages are full of casts. Every getter and setter on `SelectedPocketStoriesCategory.Builder` and on the outer `SelectedPocketStoriesCategories.Builder` casts the wrapped message instance to its own concrete type. Both `newBuilder` factories also cast their result to `Builder`. This makes the code noisy, and it hides type errors until runtime instead of letting the compiler catch them. The builders should read the message through its declared type, with no casts. Their behaviour should stay exactly the same: the same getters, setters, clears, list edits and copy-on-write semantics.

Right now each accessor and mutator in both nested `Builder` classes reaches the message through a cast: `((SelectedPocketStoriesCategory) this.instance)` in the category builder and `((SelectedPocketStoriesCategories) this.instance)` in the outer one. The static `newBuilder()` and `newBuilder(prototype)` for the category do the same with `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Mutating methods first call `copyOnWrite()` and then invoke the message's own mutator, such as `setName`, `clearSelectionTimestamp`, `addValues` or `removeValues`, and then return `this`.

The casts only exist because `instance` and `createBuilder` are handled as if they carried the erased base type. Once the builder base class exposes `instance` as the message type parameter, the casts are redundant. The same holds when `createBuilder` returns the builder type parameter. Every cast here is to exactly the type this builder is already parameterised with. I'm relying on that: the outer class header extends `GeneratedMessageLite<` with type arguments. I still need to look at how each nested `Builder` declares its superclass, and at the base class's field and method signatures. Those have to carry the concrete types for the uncast code to compile.

I could keep the casts and suppress warnings, or I could add a small typed accessor in each builder that wraps the cast once. Both leave a runtime cast standing in for something the type system can already express. Dropping the casts outright keeps the call sites identical in shape and adds no new members. It also lets the compiler reject a builder wired to the wrong message type. That is the point of the cleanup.

A few details have to survive unchanged. `copyOnWrite()` still runs before every mutation, and `this.instance` is read only after it. So the builder keeps writing to its private copy, and a message returned from an earlier `build()` must not change. `getValuesList()` still wraps the result in `DesugarCollections.unmodifiableList`, so callers still can't mutate the backing list through the builder. The overloads taking a `SelectedPocketStoriesCategory.Builder` still call `build()` before handing the value on. The message-level mutators are private-style members of the enclosing message. Calling them from the nested builder stays legal, because a nested class can see them once the receiver's static type is the enclosing message class.

Beyond this file, the base builder and `createBuilder` signatures need to match what the uncast code expects. That is probably where the other part of the work lies. The other datastore message classes probably follow the same casting pattern, and they should get the same treatment so the generated messages stay consistent. I also need a full build to confirm no unchecked-conversion warnings or type errors appear elsewhere.

Tests should pin down behaviour, not syntax. For the category builder: set a name and a timestamp, build, and read both back. Clear each field and check it returns to its default. Set the name from bytes and read it back. Check that `newBuilder(prototype)` starts from the prototype's values. For the collection builder: add values at the end and at an index, both directly and from builders. Then replace one with `setValues`, remove one with `removeValues`, use `addAllValues`, and clear the list, checking count and order after each step. Also check that the list from `getValuesList()` rejects modification, and that changing a builder after `build()` leaves the built message untouched.